The share dialog's setup code is hard to read. An unused local, item_share_create_tao_ling, is declared and never used. The WeChat Moments entry sits in a cryptic variable named wcc. The grid click lambda names its view parameter view1. Please tidy these names so the code reads clearly. Behaviour must not change: the same entries, in the same order, with the same types and icons.

In the dialog setup, the list of PopShareBean entries is built by hand. One bean, item_share_create_tao_ling, is created but never configured or added to pops, so it is dead. The Moments entry ("朋友圈", type 7, share_circle icon) is held in wcc. The gridView click lambda takes (parent, view1, position, id). It reads the bean from popShareAdapter by position and passes its type to itemClickListener.onTypeSelected, and only when a listener is set. I plan to delete the unused bean and rename wcc to weChatCircle, so it matches the existing weChat variable. I will also rename view1 to itemView, which says what the parameter is.

These are pure renames and one removal of dead code. The name, type and icon for each entry stay the same, and so does the order of pops.add calls. The comments warn that callers switch on the type and that grid order decides the mapping, so those must not move. I still need to check that no later code in this method refers to view1 or wcc. The same kind of naming cleanup probably belongs in nearby classes too. A check should confirm that the dialog still lists the same items in the same order, and that tapping Moments still sends type 7.